Several UI tests each open a route on the running MainActivity by writing out their own coroutine launch on the main dispatcher that calls appController.navigate. I want that repeated boilerplate gone so each test opens its route in one readable call. The route-opening logic should then be kept in one place.

In this ActivityRouteTest, after the activity is set up and idled, the test opens ActivityRoute with CoroutineScope(Dispatchers.Main).launch wrapped around activity.appController.navigate. The same line is copied into the BonusTopup, DailySpin, WithdrawPasscode, RechargeOrder, SettingsDialog, WelcomeBonus and RescueFund tests. Most of those files carry the three coroutine imports only for that single line. I'll put a navigate(activity, route) helper in the shared standin test utilities beside closeStartPopUps. It takes a MainActivity and the route as Any, and it launches exactly the same coroutine, so the timing is unchanged. That matters because each test still relies on waitFor to see the page appear. I'm not switching to runBlocking or a direct call, since that could change when navigation runs relative to Robolectric's looper.

Each test then imports standin.navigate, and the CoroutineScope, Dispatchers and launch imports go wherever nothing else uses them. That is true here. WithdrawPasscodeTest needs a separate look, since its coroutine imports may still be used elsewhere in that file. No new test is needed. The existing waitFor assertions on page() ending in the route name already check that the helper navigates.